The Gson type adapters, ChatSessionInfoTypeAdapter among them, are still built against the old field-name reader and writer types. They also implement two different marker interfaces, KeyedAdapterSource in some adapters and ObjectFieldAdapter in others. The factories that construct and register adapters now work with a different shared interface and different id reader and key writer types. Every adapter should accept and implement those same types, so all of them can be created and registered the same way. Serialized output must stay exactly as it is.

ChatSessionInfoTypeAdapter extends TypeAdapter and implements KeyedAdapterSource. It stores a Gson, a FieldNameReader and a FieldNameWriter, all passed through its constructor. In write it copies fieldWriter into a local typed as FieldNameWriter before beginObject. In read it copies fieldReader into a local typed as FieldNameReader. The sibling adapters follow the same pattern, but the empty-object ones (ApplicationLifecycleTypeAdapter and the others) implement ObjectFieldAdapter instead. The needed change is a type retarget. The reader becomes FieldIdReader, the writer becomes JsonKeyWriter, and the implemented interface becomes CallbackRegistry2 in every adapter. That leaves one shape for the code that builds adapters.

I keep the field names fieldReader and fieldWriter and the local names fieldNameWriter and fieldNameReader, so the diff is only about types. The logic stays untouched: the always-true null comparisons, how ids go to names, endObject before returning, and how repeated or missing keys are handled. The empty-object adapters import the new types from package o. I still need to check how this file resolves them. It may be in the same package, or it may need matching imports. Each caller that constructs these adapters must pass the new reader and writer types. Everything else that referenced the old interfaces also needs a check. A test should build the adapter with the new types and round-trip a ChatSessionInfo, including one with null fields, and confirm the JSON keys and values match what was produced before.